Cover images in our list adapters, such as the topic list, cart, checkout, recommendations, lessons, collections and multi-image rows, still load through the in-house ImageLoader/ImageRequest wrapper. We want these adapters to load covers through Glide directly. Each cover should still show pic_jiazai while loading and on failure, so rows look exactly as they do today.

In TopicAdapter the row builds a cover URL with CoverUrlBuilder.build and opens an ImageRequest<Drawable> from ImageLoader.with(iconImageView).load(coverUrl). It sets pic_jiazai as both placeholder and error, then calls into(iconImageView). The other cover adapters follow the same pattern, so the migration is mechanical. In each one I swap the wrapper imports for Glide, RequestBuilder and RequestOptions, and keep the same local-variable shape. I am keeping that shape deliberately, so the existing comments about placeholder and error sharing a drawable still read correctly. Chaining the calls would also work, but it would reshape every call site.

The risky part is that I call apply without using its return value. That only works if Glide's RequestBuilder.apply updates the builder in place. It probably does, but I need to confirm this against the Glide version on the classpath. I also need to check that the Glide dependency is declared, and whether ImageLoader is still used anywhere before retiring it. A test should pin down that a failed or empty URL leaves pic_jiazai in the ImageView, just as it does while a load is pending.